In the sub-category adapter's bind method, each try block copies the view-holder parameter into a local that adds nothing. This makes the code noisier to read and maintain. The binding should use the parameter directly, with no change in behaviour.

Right now onBindViewHolder has two try blocks. Each opens by assigning viewHolder to a local named holder, then uses holder, in the first for the Glide load into the image and in the second for setting the label to the "explore" string with an arrow. The alias holds the same reference and has the same type, so it only adds indirection. The same pattern of pointless reassignment shows up elsewhere too, for example a Bundle copied before logging and a JSONObject copied before reading fields. I'm cleaning those up together.

The fix is to drop the alias and reference viewHolder directly. I'm not merging the two try blocks or changing the exception handling, so an image-loading failure still won't stop the label from being set. Behaviour is unchanged. The compiler is the main check here. A binding test could confirm that the image load target and the label text stay the same.